When a host node is read, its shows and featured image don't come out as the host model expects. Each show is read as a bare typed item, so the show's own fields (title, description, airtime and the rest) are probably lost even when the element is a Show. The featured image goes through a general link reader whose result the host model then treats as its own link type. I want each Show in a host's list to keep its fragment fields and the featured image to read as the host's link type. Writing a host back must produce the same shape.

Right now the host adapter reads `shows` as a nullable list of nullable objects, each element handled by `TypedItemAdapter` with the buffering flag set to true. It reads `featuredimage` through `LinkAdapter`. The result is then cast into `HostNodeFields` as a `List` and a `LinkData`. The generic element adapter probably only knows about `__typename`, so Show-specific fields never reach the model. The link value also has to land as `LinkData`, so I want an adapter whose result is exactly that type and not something that only happens to cast.

I'll give the host its own element adapter. It reads `__typename`, throws `IllegalStateException` when the typename is missing (keeping the behaviour the existing comment describes), and checks the "Show" type condition. When the condition matches, it rewinds the buffered reader and reads the fragment through the show reader. That rewind is why the `obj(..., true)` buffering must stay. For any other typename it keeps only the typename, with a null fragment. I prefer this to widening the shared typed-item adapter, because other callers may rely on its current shape. The featured image gets a small dedicated adapter that reads an optional `link` and returns `LinkData`.

`toJson` must use the same chain as `fromJson`. Otherwise writing a host emits a shape that reading rejects. The element writer emits `__typename` and writes the fragment only when it is present. I should still check whether other code uses `TypedItemAdapter` or `LinkAdapter` for hosts. Tests should cover a round trip of a host containing a Show element, a non-Show element that keeps only its typename, an element without `__typename` failing with `IllegalStateException`, and a featured image with no `link` giving `LinkData` with a null link.